The order-system type, along with several navigation and screen types, is scattered across many inconsistent packages. Each caller imports it from a different location, so the build breaks once it moves. Every user should reference the single consolidated location so the app compiles against one definition.

Today AppNavigator imports OrderSystem from app.order. Other callers pull what is meant to be the same type from app.order.shared, order, domain, ordersystem, app.order.model, app.order.system and more. The navigator also imports AboutScreen from app.extras, MultipleOrdersListener from app.multiorder, PrivaTixMapFragment from privatix, CountryCode from app.country, and the Navigator interface it implements from app.navigation.api. These types are moving to consolidated homes: app.order4, ua.com.renritra.util.bundle, app.map.ui, ua.com.renritra.screen.flow.map.v2.privatix, countrylist2 and ua.com.renritra.flowcore.base.interactors. The old paths probably stop resolving after the move.

I am repointing imports instead of leaving typealiases in the old packages. Aliases would keep the scattered packages alive and hide which definition is canonical. The class bodies stay as they are, and AppNavigator still implements Navigator. Other users need the same import edits, such as the broadcast receiver's Navigator, the delivery screen's MultipleOrdersListener, and OrderAction, NotificationKind and Delivery2 moving into app.order4. The check is mostly a full compile. If any remaining file keeps an old import it fails there, so a clean build across all modules is the test that matters.